FlowBallView, the floating network-flow ball, looks up its layout, its fade-out animation and its child views through a generated class called ResourceIds instead of the standard generated R class. The other screens that are part of the same cleanup also still use nonstandard names such as ResourceIds or AppResources. The view should resolve these resources through R, like normal Android code, so it builds against the standard resource classes and is easier to read and maintain. Behaviour must stay the same.

Right now the FlowBallView constructor imports resources.core.generated.ResourceIds. It inflates ResourceIds.layout.view_flow_ball and loads ResourceIds.anim.netflow_reward_fade_out. It then finds infoTv3, speedTv, coinTv and sinkingView through ResourceIds.id. The only problem is the name of the class: the resource names it looks up are fine. The package that generates resources for this module is resources.core.generated, and the standard class there is probably R. That is what the rest of the cleanup is moving to, with wifiapp.core.res.R in the dialogs and app.sport.walk.R in WalkFragment.

I'll change the import to resources.core.generated.R and replace every ResourceIds reference with R. I won't rename any resource. I could add an alias or a wrapper class, but that would keep the odd name alive, so I'm rejecting it. The early-return path, where AdManager reports that ads are disabled, inflates the layout and hides the view before it returns. Because of that it still depends on R.layout.view_flow_ball resolving, and the order of the steps has to stay the same. The other files, AutoConnectManager, FakeWifiStatusDialog and WalkFragment, get the same treatment. Any leftover ResourceIds or AppResources references elsewhere still need a search so the build doesn't break.

For testing, the module should compile, and an instrumented check should confirm that the view inflates. With ads enabled, the four child views should be non-null and the fade-out animation should load. With ads disabled, the view should still inflate and hide itself without throwing.